The test configurations give the physical device model without the "TM-" prefix, for example "T88II", "H5000II", "U950" and "H6000II". The services now expect the full Epson product name, such as "TM-T88II", in the PhysicalDevice and Uses properties. The cash drawer test, and the other device tests, need registry entries that name the device the way real configurations do. Otherwise the tests no longer exercise a realistic setup.

In the cash drawer test, two CashDrawer entries are registered through JposXml.entry. Each has PhysicalDevice set to "standard" and a Uses property that names the printer the drawer hangs off: "T88II" for the normal entry and "H5000II" for the real-time one. The simulated devices are still built as DrawerPrinterDevice("T88II", ...) and DrawerPrinterDevice("H5000II", ...). That short name is the simulator's model string. The registry value is a separate thing, and it is probably now matched against the full product name, with the service resolving Uses to a printer model. So I only change the Uses values to "TM-T88II" and "TM-H5000II". I leave the simulator constructors and the logical names "CashDrawer" and "CashDrawerRT" alone.

I could instead make the service accept both spellings. But the other tests (POSPrinterTest, TraceServiceTest, MICRTest, CheckScannerTest) and the ModelPrinters helper are all moving to the prefixed form. In ModelPrinters that means prepending "TM-" to getModel(). So the prefixed name is the convention, and I follow it here. PhysicalDevice "standard" stays as it is. The existing drawer tests should keep passing unchanged, which shows that the prefixed Uses value resolves to the right printer for both the T88II and the H5000II real-time paths.